When an arcane shrine generates, its guardians can spawn standing on top of the central 3x3 altar instead of on the base around it. Guardians should always appear on the surrounding ring of the base, never on the altar itself, so the shrine looks intentional.

Right now each guardian's spawn position is the origin plus an offset of nextInt(5)-2 on x and z, so each offset is in -2..2, one block up. Any offset where both |dx| and |dz| are below 2 lands on the 3x3 altar footprint. That is nine of the twenty-five cells. Rerolling until the position is valid would add loops and change how many random draws are used. So I'll draw dx and dz into locals. If both fall inside the altar, I push dx out to -2 when it is negative and to 2 otherwise. dz stays as it is, so the result is always in the outer ring and within -2..2.

dx of zero goes to +2, which favours the positive side a little. That's acceptable. The crypt feature has the same spawn loop with a -4..3 range and a y offset of 2, so it gets the same rule. A test should check that no guardian ends up with both |dx| and |dz| below 2, and that every offset stays within bounds.